The account manager screen does not build. It imports the user session from a package where the class no longer lives, and it reads the session through an accessor that other screens no longer use. The station strip also relies on single-letter calls on the layout manager, recycler view and adapter whose meaning is unclear. The screen should compile against the current session class and behave as intended: stations in a horizontal row, the list scrolling to a tapped station, and the highlight redrawn on selection. This matters because station and org users land here to see their own balances.

The activity does two things with the user session. In `showLoading` it sends the role and org ids to `getStationList`. In the setup code it checks whether the role equals `RoleConstants.STATION_ROLE` or `RoleConstants.ORG_ROLE`. If so, it takes `orgId` from the session, loads the account info directly and hides `orgLayout`. Every one of these reads goes through `UserSession.current` and imports the class from a `session` package. The other screens I am touching (`BxApprovalActivity`, `SetApprovalActivity`, the group member screens) import `UserSession` from `util` and read it through `UserSession.instance`. So this file should follow them. That means one import change and switching each `current` to `instance`, leaving the role check and the request parameters as they are.

The second problem is the station strip. The code calls `layoutManager.b(0)`, `stationRecyclerView.a(position)` and `stationListAdapter.c()`. I cannot tell from the names what these are supposed to do. From the context, though, the intent is clear. The strip is meant to run horizontally, and a tap should bring the tapped station into view and then refresh the highlight, since the loop just before it clears `setClick` on every item and sets it on the tapped one. The matching spots in `BxApprovalActivity` use `setOrientation`, `smoothScrollToPosition` and `notifyDataSetChanged`, and `GroupAddMemberActivity` uses `setOrientation` and `smoothScrollToPosition`. I'll use the same three standard RecyclerView calls here. I'll keep the literal `0` for orientation as the sibling screen does, even though `LinearLayoutManager.HORIZONTAL` would read better. That change isn't needed to fix the build.

One edge case: `smoothScrollToPosition` animates. On a long list, the highlight refresh and `loadAccountInfo` start before the scroll finishes. That seems fine, because the request depends only on `getOrgID()` of the tapped item. The role comparison still calls `equals` on `getRoleId()`, which means a session with no role set would fail at that point. That behaviour is unchanged here, but it's probably worth checking that `instance` is always populated before this screen opens.

To test, I'd open the screen once as a station or org user and confirm that the org switcher is hidden and the balances load for the session's org. Then I'd open it as another role and confirm the stations show in a horizontal row, a tap highlights exactly one station and scrolls to it, and the balance reloads for that station's org. The other files moving to the `util` session class have to build alongside this one.